Tapping a tab on the favourites screen (movies, series or live) calls the old favourites accessor on the app object, which is being folded into the app's single repository. Favourites must keep loading each tab's items through that repository, or the screen breaks.

Today the listener switches on mode. Case 0 asks for "VOD" favourites with a ListResultCallback2(f, 2), case 1 asks for "SERIES" with a FavoritesListCallback(f), and the default asks for "LIVE" with a StreamListCallback(f, 0), the branch that fills the FavoritesActivity grid. Each request goes through App.instance2.getFavoritesRepository(). The app object now exposes this through getRepository(), probably backed by FavoriteManager, whose loadFavorites(String type, FavoritesListener listener) takes the same type strings. So I point all three calls at getRepository() and leave the type strings and callbacks as they are. Keeping getFavoritesRepository() as an alias would avoid touching callers, but it leaves two accessors for one object.

I still need to confirm that ListResultCallback2, FavoritesListCallback and StreamListCallback satisfy the listener type loadFavorites expects. The type strings must match exactly, because FavoriteManager's listFor treats anything other than "LIVE" or "VOD" as series. When no server is selected, loadFavorites returns early and never calls the listener, so the UI has to tolerate a callback that never comes. Any other callers of the old accessor need the same update. A test should check that each mode sends the right type with the right callback, and that the LIVE path still fills the grid.